The payment screen opens the payment-method list and recognises the chosen method by a bare number, 2222, written separately at both ends. If the list screen's result value ever differs, selection silently stops working. The screen should rely on the list screen's own declared value.

Right now the click handler starts PaymentListActivityV2 with request code 2222, and onActivityResult treats a resultCode of 2222 as "a payment method was picked". It then reads the selection through PaymentUtil.getSelectPayment. Nothing ties that literal to what the list activity actually returns. Its RESULT_SELECTED constant is probably meant to express that contract, so I will use it in both places. I still need to confirm that it exists and is accessible, and whether its value is 2222 or something else.

The check is on resultCode, not requestCode, and the CLOST_ALL branch comes first. That means RESULT_SELECTED must not collide with ParkingLotListActivity.CLOST_ALL. It is also worth checking that the list activity really calls setResult with that constant. A test should pick a method in the list, return, and confirm that the selected payment is applied.